Field names for the same ad and settings objects differ from activity to activity, and some of them are wrong. In ImagesActivity, a field called adView holds an ad request, and nativeAdHolder holds the native ad. Other screens call the same AdPrefs instance preferences, prefsHelper or activityHelper. In VideoSelectActivity, a field named nativeAd is actually the interstitial. Anyone reading or changing the ad code has to work out again what each field really is. The ad-related fields should use one consistent, accurate naming scheme across the media-picker and processing screens. Behaviour should not change.

Right now ImagesActivity keeps several fields whose names do not match their contents. The field typed f and called adView is only ever assigned a built request, either a cast of requestBuilder.b() or a new c.d.b.b.a.u.a_2 built from the builder. It is then passed to adLoader.a, so it is a request, not a view. The c.d.b.b.a.c0.b_2 field called nativeAdHolder is the native ad that onPause and onDestroy release through a(). The AdPrefs field is named preferences, which makes the read of adx_native come out as preferences.preferences.getString. The ThemeHelper is themeManager here but themeHelper in the sibling activities.

The cause is inconsistency rather than a defect. Each activity grew its own names for the same roles. The sibling screens share the same load-ads, onPause and onDestroy shape. So I want one vocabulary everywhere. The f request becomes adRequest, the c0.b_2 native ad becomes nativeAd, the c_2 interstitial becomes interstitialAd, AdPrefs becomes prefs, and ThemeHelper becomes themeHelper. ImagePreviewActivity already uses adRequest, interstitialAd and themeHelper, so matching those names means fewer renames there and a natural target for the rest.

I could instead wrap the ad handling in a shared helper so the names stop mattering. That changes structure and lifecycle timing. This pass should only rename. Renaming keeps every call and condition the same, including the GOOGLE_PLAY_STORE_USERS_ONLY and SHOW_NON_PERSONALIZE_ADS checks and the null guards before a().

VideoSelectActivity is the trickiest case. Its old nativeAd field is the interstitial, and its old adView is the native ad. Renaming the first to interstitialAd and the second to nativeAd swaps a name between two fields with different types. Every use has to move over in one step: the STARTED-lifecycle check, the callback assignment with VideoSelectAdCallback2, the c(this) show call, and the onPause and onDestroy release calls. If I miss one, the code probably fails to compile because the types differ, which at least catches the mistake. I also need to rename AdPrefs in VideosActivity (from prefsHelper) and AutoModeProcessActivity (from activityHelper). These fields are public, so I should search the whole project, including adapters and callback classes that take the activity, for outside reads of the old names. Those places still need a look.

There is no new behaviour to test, so a successful build is the main guard. A useful manual check covers three things on each affected screen when GOOGLE_PLAY_STORE_USERS_ONLY is set. The native ad should load. onPause and onDestroy should release it without crashing. In VideoSelectActivity, the interstitial should still show on exit when the activity is at least STARTED, and canShowAppOpenAd should still be cleared afterwards. With the flag unset, hideAds should still run.